When a user creates a new note, taps Done, and then edits the same note and taps Done again, the second save should update that note. The list should still have one row, now showing the latest title. Saving twice must not leave a duplicate entry behind.

In the test, a fresh editor opens with an empty edTitle, and the note is written once as "Grace", after which the list holds exactly one row. Nothing covers what happens when the user presses Done a second time on the same newly created note. The editor probably still thinks of it as unsaved, so the second save likely inserts another record instead of updating the first. The fix belongs in the editor's save path, which needs to remember the id of the note it just created and update that note on later saves. Those files still need a look.

For the test, I write "Draft" first and check there is exactly one row. Then I write "Grace" into the same editor. I await until the first row's tvtitle reads "Grace", because the list refreshes asynchronously. Finally, listWith(1) confirms the count is still one.